Custom views such as BaselineGridTextView read their XML attributes through a separate StyleableResources holder, not through the standard generated R.styleable arrays and indices. This leaves two sources for the same styleable data, which can drift apart or break as resources change. These views should read their attributes straight from R.styleable, with the same attributes and the same defaults as now.

Right now BaselineGridTextView's constructor calls obtainStyledAttributes with StyleableResources.BaselineGridTextView and defStyleAttr. It then reads lineHeightMultiplierHint, lineHeightHint, maxLinesByHeight and computeLineHeight through StyleableResources constants, falls back to the existing field values as defaults, and recycles the array. The logic itself is fine. The problem is the indirection. The arrays and indices aren't taken from the generated R class, so keeping them correct depends on StyleableResources matching R.styleable exactly. I'll import unnamed.R and use R.styleable.BaselineGridTextView and its index constants in the same spots. Defaults, the defStyleRes of 0 and the recycle call all stay as they are.

I won't add a new wrapper. The same mechanical swap is needed in the other views that import StyleableResources: UImageViewBase, BitLoadingIndicator, DotsTextView, UTextViewBase, UCollapsingToolbarLayoutBase, ClearableEditText and probably more. BitLoadingIndicator should keep using StyleResources for its default style, since only the styleable references move. Once nothing imports StyleableResources, someone should check whether it can be deleted. A test should inflate each view with explicit attributes and check that the parsed values match, and also check that leaving attributes out still gives the current defaults.